The rate-app presenter calls RxJava and RxUi through single-letter method names such as a, b, d, i, c and e. Nobody can tell what each stream step does: which call filters, which maps, which shares, which merges. The code probably does not build against the library APIs the project declares. I want the presenter written against the libraries' real, readable method names, with exactly the same behaviour: the same filtering, sharing, merging, single close and tracking. The dialog and other screens using the same style need the same treatment. This matters because the rating flow decides who is sent to the store and who is asked again.

Right now RateAppPresenter builds its wiring with calls like subscription.a(RxUi.a(...)), ratingChanges().b(MIN_ONE_STAR_FILTER).i(), feedbackTextChanges.d(Utils.IS_NOT_EMPTY_FUNCTION), and a close stream that ends in .c(...).e(). Reading it, I can infer what each step is meant to do from its argument types and the comments, but the names themselves say nothing. They probably do not match the RxJava 1, RxUi and RxBinding APIs the project depends on, so the file is both unreadable and likely not compilable.

The fix is to use the real API names, and the care is in working out each one from its signature and purpose rather than from its letter. The same letter stands for different operations. In ratingChangesShare, b takes a predicate and is filter. In goToMail, b takes an Action1<MailFeedback> and can only be doOnNext. Observable.a with a single value is just, while Observable.a with five sources and MailFeedback.COMBINE is combineLatest. A mechanical letter-for-name swap would therefore be wrong. The mapping I settle on is: a on the composite subscription becomes add, RxUi.a in the presenter becomes bind, d with a Func1 becomes map, i becomes share, c taking another observable becomes mergeWith, and e becomes first.

Behaviour must not move. Ratings are filtered by MIN_ONE_STAR_FILTER and shared, because goToMail, goToPlayStore and showFeedback all consume them and each should not subscribe to the rating bar on its own. Feedback text is shared for enableFeedback and goToMail. The close stream merges the don't-ask and skip clicks and takes only the first, so the dialog closes once and records only one model call and one event. For a rating at or above RATING_THRESHOLD, goToPlayStore still calls dontAsk and tracks the rating. showFeedback stays true below the threshold and false at or above it. goToMail still tracks two events per send.

The same problem runs through the code around it. RateAppDialog uses RxTextView.a, RxView.b, RxRatingBar.a and RxUi.a, and these become textChanges, clicks, ratingChanges and ui. Note that RxUi.a means ui there but bind in the presenter, which again shows why I go by signature. PurchaseBaseActivity has .a(Actions.a(), ...) and .c(...) chains, which become subscribe with Actions.empty() and flatMap. Other files probably have the same pattern and need a look as well.

Because the job is a rename that must keep behaviour exactly, I want a presenter test that fixes the flow in place. It should drive PublishSubjects for ratings, text, send clicks and don't-ask clicks through a recording view, with a fake model and a tracker adapter that records events. RxUi delivers on the main thread, so the test needs Robolectric and an idle of the main looper before it asserts. Emission order across the bound streams may differ, so I compare the recorded UI actions after sorting.

Three cases matter. A rating of 4 should record "playStore" and "showFeedback false", exactly one dontAsk, and the single event AppRating_4. A rating of 3, then the text "Too hard", then a send should record "enableFeedback true", a mail built from those values, and "showFeedback true". It should leave the model untouched and track AppRating_3 then AppRating_sentEmail. Two don't-ask clicks should close only once, with one dontAsk and one AppRating_DontAskAgain event, which pins down that first() is really in place.